Tests in the gallery test classes (jobs, media loading, screens) interfere with each other. Background work started by one test can still be running after it finishes, and it can reopen the database on that earlier test's files. The next test then sees stale or foreign state. Each test needs to begin from a clean database, whatever the previous test left running.

Right now each test's setUp calls GalleryDatabase.destroyInstance() straight away. If the previous test left an app thread running, such as a loader or job, that thread can call back into the database after the instance is dropped. It then opens a fresh instance bound to the old test's storage, and the new test inherits it. Destroying the instance is only reliable once that earlier work has finished. I don't have a handle on every executor or thread the app spawns, so I'll detect them generically. I scan Thread.getAllStackTraces() for any thread other than the current one with a frame whose class name starts with "app.", "com.teltarex." or "com.simplemobiletools.".

The helper polls every 10 ms for up to 500 iterations. After that it destroys the instance whether or not the threads have ended, so a stuck thread can't hang the suite. It goes into the shared GalleryFiles helper as a static settle(). Because it sleeps, it throws InterruptedException, and the setUp methods in GalleryJobsTest, MediaLoadTest and GalleryScreensTest must now declare throws Exception. GalleryScreensTest also runs setUp as @After, so it settles on teardown too. A good test runs a job-triggering test and then checks that the next test's databasePaths() point only at its own storage.